The route map fragment tracks its own readiness with a field named `mapReady2`. It sits right next to the inherited `mapReady`, and the name says nothing about how the two differ, so anyone reading the fit and replay logic has to dig in to find out. The field should get a name that says what it marks. Behaviour must stay exactly the same.

RouteMapFragment extends MarkerOverlayFragment. It keeps a protected boolean, `mapReady2`. The runnable that onMapReady posts to a Handler sets this flag, so it becomes true only after onMapReady has returned. That same runnable then replays the stored marker, the route and any pending fit request. Both fit paths check it: the one that falls back to `pendingFit` and `fitRouteToMap(Route, GeoPoint)`. Each requires `mapReady` and this flag to be true, along with a non-null route, overlay and view of nonzero size. The trailing "2" makes it read like a duplicate of the inherited `mapReady`, but it has a different meaning: "this subclass's deferred setup has run". I'll rename it `routeMapReady`, which ties it to this fragment and says what it signals.

This is a pure rename. The assignment in the posted runnable changes, and so do the two guard conditions and the comment that names the flag. No logic or ordering changes. The field is protected, so I still need to search the project for subclasses or same-package code that use `mapReady2`. Anything that does would stop compiling and would need the new name. There is nothing new for a test to pin down. Existing behaviour, where a fit requested before the posted runnable runs is deferred and replayed, should still hold.